The editor's Blur tool does nothing today. Opening it from the tool strip gives no panel, and the editor has no blur controller and no edit session to hand one. Users should be able to pick the blur tool, choose to paint by hand, and drag a finger over the photo. Only the places they painted should be softened. Undo should become available after a stroke, and applying should make the blurred result part of the picture that gets saved. Without this, one of the editor's advertised tools is dead on a tap.

Right now PhotoEditorActivity.getBlurEditController() and getEditSession() both return null. openTool only knows TOOL_CUTOUT, so a blur request falls through and nothing opens. The blur panel (CategoryFocusFragment) exists, but nothing feeds it a controller, a session or the picture's size. So the fix is wiring, plus something that actually turns finger strokes into a masked blur.

I'll add TOOL_BLUR. For it, openTool opens CategoryFocusFragment with the picture's width and height in its arguments. getBlurEditController lazily creates a PictureBlur, and the editor keeps one EditSession. I'll pull rendering of the current picture into a picture() helper so the blur code can read it. A commitPicture method takes a tool's result as the new source. That result already contains the earlier effects, so it must not get them applied a second time; I still need to check how effects are reset there.

The painting itself goes in a BrushPainter on the editor ImageView. It keeps strokes in picture pixels by inverting the image matrix and taking off padding. Brush width is mapped the same way through mapRadius. Erase strokes take the edit back out, and the painter reports undo/redo state through BlurEditCallback. Storing strokes in picture space rather than screen space means apply works at full resolution, whatever the view's scale. PointSeekBar supplies the size choices.

The tests need to check that the blur stays local. A stroke has to go through the same transform the painter inverts. So the test helper maps picture points through imageMatrix, adds padding, and sends ACTION_DOWN, then moves, then ACTION_UP via dispatchTouchEvent. The test drags along row 75 from x 40 to 80, across the red block's left edge at x 60. After that, cateUndo should be enabled. After cateApply and a save, pixel (59,75) should have red bled into it: red above 220 and green below 200. Pixel (59,100), off the stroke, should keep green above 225. Together those show the blur landed where the finger went and nowhere else.